The scroll listener on the nanny recommendation list has anonymous callback parameters named i, i1 and i2. Readers can't tell which argument is the scroll state and which is the first visible item or the total count. The callbacks should use meaningful parameter names so the paging logic is easier to follow and maintain.

The AbsListView.OnScrollListener attached to binding.nanList in NannyRecommendFragment takes its parameters as i, i1 and i2. The comment inside onScrollStateChanged explains the load-more condition in terms of the last visible row and the end of the list. But the argument it receives is just "i", so someone reading it has to remember the framework signature to know it is the scroll state. The fix is to rename the parameters to match the listener contract: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. This is a pure rename and the method bodies keep their behaviour.

The same anonymous-listener pattern appears in NannyNewFragment and PositionFragment, so I rename those alongside. NannyActivity's onTabChanged has the same problem, and I rename its parameter to tabId. I still need to check that nothing in onScrollStateChanged refers to the old "i" by name, because it would stop compiling after the rename. No behavioural test is needed. A build and a quick scroll check should be enough.